The save-result messages in the poster share dialog call Crouton through single-letter names (Crouton.x, Style.d, Style.a, .h()) that don't say what they do. Readers cannot tell which message is a success and which is an error. This code should use the readable Crouton methods and styles, with the same messages.

In showSaveResult, success shows "保存成功，请在相册中查看" through Crouton.x(..., Style.d).h() and then reports shareSuccess through LegoUtils. Failure shows R.string.pg_save_fail through Crouton.x(..., Style.a).h() and reports nothing. It is unclear from the names alone what x, h, d and a mean. The same calls appear in the other share dialogs, ShareHandler and PosterShareUtil, so I am changing all of them together rather than adding a wrapper here.

In this file I map the success branch to Crouton.makeText with Style.SUCCESS and the failure branch to Crouton.makeText with Style.ALERT, both followed by .show(). The message text and the rule that only success reports shareSuccess stay as they are. Other call sites use .i() and .l() besides .h(), and I still need to check that .show() matches each of them. A test should pin down two things. On success, the success-styled message appears and one shareSuccess report goes out. On failure, pg_save_fail appears with the alert style and nothing is reported.